Swapping two photos doesn't work in any of the collage editors. In the grid, the poster and the filmstrip, long-pressing a photo and dragging it onto another does nothing: no dragged photo follows the finger, and letting go leaves both photos where they were. Tapping Swap in a photo's panel and then tapping another photo doesn't exchange them either. Both gestures should move the two photos' pictures into each other's places, and the saved result should keep that order with correctly fitted pictures. Rearranging photos after picking a layout is basic, and today people have to start over.

The activity's onTouchEvent hit-tests a drag only when shapeView is non-null, hasTouched is set and isBusy is clear. That block handles three things. It highlights the item under the finger, it records pending and canSwap, and on release it calls swapElements. Nothing ever sets shapeView, though. The poster's onLongPressEvent only sets hasTouched and zeroes pendingOffset. The strip's onItemLongPress only sets hasTouched. The grid layer's onLongPress is empty. So the hit-testing branch never runs, and a long press just leaves hasTouched stuck on.

I'll add one entry point on the activity, startDrag(event, bitmap), that every editor calls on a long press. It sets hasTouched and creates a ShapeView showing the pressed photo. The view is a third of editorView's width, centred on the finger's raw coordinates, and added to the window's decor view. Adding the floating view is what arms the existing hit testing, so I don't need a second flag. On release the view has to come off the decor view before shapeView is cleared, or a ghost thumbnail would stay on screen. The poster passes borderTask.selected's bitmap, and the strip passes splicingEditor2.selected's. The grid layer first selects the cell under the finger, either because the current selection contains the point or because selectAt finds one, and then hands over that cell's bitmap. While hasTouched is set, the grid layer's onTouchEvent must stop forwarding events to the selected cell, or the cell would pan its photo while being dragged.

Two things in the hit testing are wrong. First, the splicing branch, the release branch, hasActiveElement and the panel-closing block all read splicingTask. The strip's listener callbacks work with splicingEditor2, so that is probably the editor whose elements the user actually sees. I'll switch all of those reads to splicingEditor2, including the isTouchInside check that stops the scroll view. Second, the splicing Y coordinate: it currently adds scrollView.getScrollY() to event.getY(). That doesn't account for where the editor sits in the window once a panel opens and pushes it down. The dependable value is editorView's current top from getLocationInWindow. I'll store that top in pendingOffset at the start of each drag move, before any branch runs, and subtract it from Y in the splicing branch. Measuring every move also keeps up with the strip scrolling mid-drag. The poster used to zero pendingOffset on long press, but it now gets the measured value like the others.

For the panel's Swap followed by a tap, the selection callbacks are the natural hook. When a poster item becomes selected, borderTask.swapSelected runs, and when a strip picture becomes selected, splicingEditor2.swapElements runs. Those methods exchange only when a swap was armed, so an ordinary tap still just selects. In the grid, onSingleTapUp remembers the marked cell when isDefault is set. If the tap lands on a different cell, it clears the mark, makes the marked cell lastSelected and applies the pipeline.

The swap paths also need fixes. The grid swap exchanged URIs but not the loaded pictures, so each cell kept its old source. It now passes each cell the other's source through onResult. The poster's lastSelected needs firstLoad set like selected does, so the incoming picture is fitted fresh.

Tests should drive real gestures and then check the save. For the poster, Swap on the first photo and a tap on the third should put the first URI in the third element, the photos should be swapped in the saved PosterLayer, and the first saved bitmap's aspect should be about 1. For the strip, both Swap-then-tap and a held long press dragged onto the second photo should swap the saved URIs and keep the aspect at 80/60. For the grid, a long-press drag from the first cell to the third should swap them in the save.